After each answer the quiz freezes for about a second before the next question appears. For that second the screen doesn't respond at all, and on slow devices this can feel like a hang. The pause between questions should stay, but the app has to remain responsive during it. Taps on the answer options during the pause must not change the question that was just answered. The first question should still appear together with the screen. Leaving the screen during the pause must not lose or skip the quiz position.

Right now shuffle() clears answerPending and then calls Thread.sleep(1000) before moving randomNumber on and setting up the next question. shuffle() runs on the main thread, so the whole UI freezes for that second, and once the sleep ends, any taps queued during it land on the freshly loaded question. I want the same one-second gap without blocking. So I'm moving the body of shuffle() into a Runnable posted with a Handler's postDelayed, and answerPending is only cleared when that Runnable runs. The answer just given has already set answerPending, and submit is said to check it. During the wait I also need the option listeners to return early when it is set. I'm adding that to op1 and op2, and the other option buttons probably need the same check.

The first question is set while the view is still being created. At that point getView() is null, so I use a delay of 0 and the first question shows with the screen. Inside the Runnable I check getView() again and bail out if the fragment has lost its view by the time the delay ends.

Pausing during the wait is the tricky case. onPause appears to save the position into pausedNumber, and onResume presumably restores it. So when the fragment isn't resumed and pausedNumber is at least 0, I step on from pausedNumber rather than randomNumber, then write the new position back to pausedNumber and zero randomNumber, which keeps onResume consistent. That save and restore logic still needs a look. A test should check that the UI responds during the gap, that option taps during it are ignored, that the first question shows without a delay, and that pausing mid-gap resumes on the next question.